The click bindings for the notification fragment are hard to read and easy to break. Three of the four views are looked up by bare numeric literals instead of named ids. The fields that hold the views carry those same numbers, even the one already looked up by name, and the listener parameter is called p0. A reader cannot tell which view opens the lead, which closes the banner, or which opens or closes the action menu. Each binding should say plainly which view it uses and what it does. Behaviour must stay the same.

Today NotifyFragment_ViewBinding looks up four views from the source view. Three of them are found by integer literals: 2131298718, 2131297894 and 2131296924. Only imgNotifyMore goes through R.id. Each view found is kept in a field named view plus a number and gets a DebouncingOnClickListener whose doClick(View p0) calls one method on the target. Those methods are viewLead, closeActionMore, showActionMore and closeSlideBanner. unbind clears the listener and the field for every view that was found. The code works. The trouble is that nothing on the page ties a number to a view. A literal also cannot follow a change to the id table the way a named constant does.

The lookups should resolve through named ids. 2131298718 maps to tvNotifySendCommunicationViewLead, 2131297894 to rlNotifyMore, and 2131296924 to imgNotifyClose. I should check those ids still exist in the fragment's layout. For the fields I can name each one after the view or after the method it calls. Every listener here calls a different method, so method names read best: viewLead, closeActionMore, showActionMore and closeSlideBanner. That also matches what I am doing in the sibling bindings such as SegmentActionFragment, BaseSelectFragment and NotifyActionFragment. I keep view-based names only where two views call the same method, as with the two backClick buttons in SegmentReorderFragment. The doClick parameter becomes clickedView in every one of these files.

Nothing about behaviour should move. Every lookup stays optional behind its null check. A missing view still leaves its field null, and unbind still skips it. The order in which listeners are attached stays the same, and so does the order in which unbind clears them. unbind still nulls target before it removes the listeners. The listeners still call the captured constructor parameter, so removing them from the views is still the step that releases the fragment. Debouncing is unchanged. Since this is a renaming, the one real risk is pairing a field with the wrong view or the wrong unbind block, so I will check every pair carefully.

A test should inflate the layout, build the binding, and click each view once. Each click must call exactly the matching method: the lead view calls viewLead, rlNotifyMore calls closeActionMore, imgNotifyMore calls showActionMore, and imgNotifyClose calls closeSlideBanner. A second test should use a layout that is missing one of these views. It should confirm the binding does not fail, and that after unbind every view that was found has no click listener left.